The dialog fragments set up their activity-shared view models through opaque helpers: `m2.f_2.m` typed as `K1.n_2`, with class lookups through `v3.k_2.a`. Readers can't tell what they do. The dialogs should use the standard fragment view-model lazy API and Kotlin types, so their scoping is clear.

In `AppendRecordDialog`, the `viewModel$delegate` field is a `K1.n_2` built by `m2.f_2.m`. That call takes the fragment, a class token from `v3.k_2.a(RecordViewModel.class)`, and three `OwnerStoreLambda` suppliers (indices 0, 1, 2). Judging by the arguments, this is probably the `createViewModelLazy` pattern: store, extras and factory producers. The names hide that, so I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly, get the class with `Reflection.getOrCreateKotlinClass`, and type the field as `kotlin.Lazy`.

I'm keeping the three `OwnerStoreLambda` arguments as they are, so scoping stays unchanged. The same swap applies to the sibling dialogs: DeleteDatabase, EraseRecords, AttributeSwitch, the Append variants, CommandDialogFragment and CopyDbDialogFragment. `CopyDbDialogFragment` already uses `Reflection`, so it only needs the `Lazy` type and the call swap.

Every reader of the field must accept `Lazy`. That means wherever `G()` or other methods call `getValue()` on the delegate, and those still need a look. A test should open the dialog inside its host activity and confirm it gets the same `RecordViewModel` instance the activity holds.